The login tests find on-screen text by substring, so a check like "请先阅读并同意" passes on any text that merely contains those words. Matches should be exact, so a test only passes when the whole dialog text is what it expects. Matching must still allow for dialog titles that end with a zero-width space.

Right now findText in LoginTest returns the first TextView under root whose text contains the given string. That is loose. The agreement check passes on a fragment, "请先阅读并同意", and any longer or wrong wording would still pass. Other tests, probably including the new settings tests, are starting to reuse these helpers, so I want findText to mean "this exact text is showing". A plain equals fails, though, because QMUI dialog titles end with a zero-width space (\u200b). So I strip \u200b from the view's text and then compare it to the expected string with equals. I do not add a trim or a prefix match, since those would bring back the looseness.

With exact matching, the agreement assertion has to spell out the whole message, "请先阅读并同意用户服务协议和隐私政策". Any other findText or dialogShows callers that pass fragments still need a look and may need their full strings too. The test should pin down that the full prompt appears when login is tapped before agreeing, and that no auth request goes out.